Across many screens the app checks server responses against a bare literal 10000 to decide success. This check appears in the daily communication list, letters, invites, meetings, likes, live previews and more. The same magic number is copied everywhere. Some copies carry comments explaining it, others carry nothing, and nothing ties them to the network layer that defines the response contract. If the success code ever changes, or someone mistypes it in one place, screens will quietly treat successful responses as failures. Every screen should take the success code from one shared definition in the network layer, with no change in behaviour.

Today each view callback in this activity compares the response code to 10000. That covers loadData, booking, getLiveStatus and enterRoomByLiveNumber. On a match it proceeds: it sets the list, toasts the booking result, stores the live status for later, or opens DailyCommunicationLivingActivity. Otherwise it takes the error path. The same literal is repeated in PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity and others. The root issue is duplication of a protocol constant in UI code. A comment like "10000 is the success code" is the only link between the two.

I'll reference a single constant, IRequestApi.WEB_RESP_CODE_SUCCESS, from the net package. IRequestApi already represents the request contract, so the value belongs there and not in a UI base class or a per-screen field. I could instead add an isSuccess() helper on the beans. That would touch every bean type (CommonDataBean, LiveStatusBean, EnterLivingBean, ScienceLiveListBean and the rest), and their shared ancestry probably still needs a look. A constant is the smallest change that keeps each comparison readable. This file needs the import of com.peltanix.science.net.IRequestApi, and the constant itself must exist in IRequestApi with the value 10000. I should grep the whole project for remaining bare 10000 comparisons so nothing is missed.

Behaviour must stay identical, so the constant has to equal 10000 exactly. Existing quirks stay as they are and are out of scope here. For example, enterRoomByLiveNumber still uses bean.getData() without a null check. The comments mentioning 10000 remain accurate as long as the value holds. A test should pin IRequestApi.WEB_RESP_CODE_SUCCESS to 10000. Ideally one callback, such as booking, should also take the success branch for code 10000 and the error branch for any other code.